Lateinit-style guards across the app call throwUninitializedPropertyAccessException on a project-local helper class, Objects2, and some files call it without importing it at all. These guards should use the standard Kotlin runtime helper instead, so every file resolves the call consistently.

Today, when the remind holder in ReplyViews is null, the code calls Objects2.throwUninitializedPropertyAccessException("remind") before setting the reminder button's visibility. Several other classes, such as PdfSeekListener, CaptionTextWatcher, RunnableTask and SearchTextWatcher5, call Objects2 without importing it, so they probably do not compile or depend on a same-package class. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, and files like MessageRenderTask already import kotlin.jvm.internal types. Pointing every guard at Intrinsics drops the custom helper and makes the imports agree.

The change is the same in every file: import Intrinsics, remove the unnamed.Objects2 import where there is one, and keep the property-name string. In ReplyViews there is no trailing throw null after the call. It probably still needs a look whether Objects2's version always throws, since otherwise remindView.setVisibility would hit a null. Intrinsics' version does throw. Whether Objects2 has other callers, or can be deleted, still needs a look. A test should check that a null holder throws UninitializedPropertyAccessException naming the property.